ValueConverter and many sibling two-argument callables implement opaque local interfaces such as rk1 and h02, exposing methods named h or n. Code expecting Kotlin's standard two-argument function type cannot take them directly. Make them interoperate as ordinary Kotlin two-argument functions.

Today ValueConverter implements rk1 and does its work in h(receiver, value). It switches on $opType, and each case casts value, and for some cases receiver, to one fixed type. Sibling classes do the same through h02.n or BiActionHandler.handle. None of these interfaces is a real Kotlin function type, so anything that expects a two-argument lambda can't accept these objects without an adapter. I'll make the class implement kotlin.jvm.functions.Function2 and rename h to invoke. I'm keeping the body and its casts exactly as they are, so every case still throws ClassCastException on the wrong input types, as the class comment says.

I'm choosing the standard interface over keeping rk1 plus a bridge method. A bridge would leave two entry points that could drift apart. This only works if it is done consistently. The other implementers move to Function2 as well, and some no-argument callbacks move to Function0. Every caller that calls h, n or handle needs a look, because each has to call invoke. A test should pass each $opType its expected argument types, check that the result matches the old h, and check that passing it where a Function2 is expected compiles.